Each time the chip service is queried, the TF card media receiver is registered again. One card mount then produces several identical tf-mounted broadcasts. A single mount, eject or removal should give exactly one broadcast, however often the service was asked for chip info.

Right now registerTFEventReceiver builds an IntentFilter for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT with the "file" scheme and calls registerReceiver on whatever context it is handed. It keeps no record that it already did this. Because the handle is a singleton, repeated setup probably reaches this method more than once, and each call adds another subscription for tfCardEventReceiver. A single mount is then delivered several times and gets re-broadcast as action_tf_mounted several times. Registering on the caller's context also ties the receiver to that component's lifetime.

My fix is a per-instance flag that makes the method return early once registration is done. I register on getApplicationContext() so the one registration lasts as long as the singleton. I also make instance volatile, which helps the lazy singleton publish safely. The flag itself is not synchronized, so a truly concurrent first call could still race. Any unregister path, if there is one, still needs a look so it clears the flag. The test should query chip info again after inserting a card, then fire a mount and assert exactly one action_tf_mounted broadcast.